The developer debug screen no longer builds against the current app APIs, and its QR-code shortcut does not work. It still calls the old ways of getting the device and user identifiers and of starting the QR scanner. It treats the debug list items as if they had Java-style setters and getters. It also reads the scan result from an extra the scanner does not fill, so a scanned URL never opens. I want the screen to compile again and to behave as before: identifiers shown and copyable, toggles and environment switching updating their rows, and scanned URLs opening in the router.

The debug activity builds a list of DebugNewItemData rows. Each row gets a `click` lambda, and that lambda changes the row in place before calling `adapter.refresh()`. DebugNewItemData is a Kotlin data class with `var` properties such as `title`, `content` and `checked`. The handlers, though, call `setTitle`, `setContent` and `setChecked`, read `item?.getContent` without parentheses, and use `isChecked`. For a Kotlin property declared in Kotlin, Kotlin callers do not get those accessor names. So every one of these handlers fails to compile. The data class also names its callback parameter `listener`, while every row here passes `click = ...`, so the named argument matches nothing.

I will use plain property access throughout: `item?.title = text`, `content = ...` and `checked = z`. For the tips row I read the flag back as `item?.checked ?: false`. In the data class I rename the callback parameter to `click`, because that is the name this screen already uses everywhere. DebugItemAdapter invokes `debugItemData.listener`, so it has to switch to `click` in the same change. I could keep `listener` and rename all the call sites here instead. But `click` matches the lambda signature `(item, position)` the rows are written against, and it touches fewer lines.

The header rows call `BaseApplication.getCuid()` and `UserSessionManager.getPaid()`. Those need to become `getAdId()` and `getPaidId()`. Both the displayed value and the clipboard copy must use the same call, so the row shows exactly what gets copied. The labels "cuid" and "uid" stay unchanged. `scanQrCode` asks IQrCodeService for `createScanIntent`, which I am replacing with `createCaptureIntent`. The camera-permission wrapper and request code 1 stay as they are. In `onActivityResult` for request 1, the code reads the `"res"` extra, but the comment above it says the scan result arrives under `"BARCODE"`. With the wrong key, `getStringExtra` returns null and `let` silently does nothing. That is why scans appear to do nothing. I will read `"BARCODE"` instead and keep the empty-string guard, so UrlRouter never receives an empty URL.

Some behaviour should stay exactly as it is. The env and manual-entry handlers still update neighbouring rows by fixed offsets, `position + 1` and `position + 2` from the env row, and `position - 1` and `position + 1` from the manual entry. I am not touching `buildItems` ordering, so those offsets stay valid. If `switchEnv` throws on an unknown name, the title and contents must stay unchanged, and that still holds because the assignments come after the call. The three toggles still persist to prefs before setting `checked`, so the checkbox mirrors what was saved. For tips, `HWHttpStack.setTips` still gets the value read back from prefs through the row.

Outside this file, DebugLauncher and AppSettingJumpAction should both open the screen through `DebugNewActivity.start`. I still need to check that the companion exposes `start` in a way Java can call directly as `DebugNewActivity.start(activity)`. That probably means annotating it for static access, as well as reaching it through `Companion.start`.

For tests, compiling the module is the first check. After that, a test should confirm three things. Tapping the https, h5 console and tips rows flips `checked` in step with the stored prefs. Picking an environment updates the env row plus the two rows below it. An activity result for request 1, with RESULT_OK and a non-empty `"BARCODE"` extra, reaches UrlRouter. An empty extra or a missing extra should not reach UrlRouter.